validateUsage in nStorePermission tells queues and channels apart by comparing the type against the bare numbers 101 and 100. Readers must rely on a comment to know what these mean, and the check could silently drift from the real mode values. It should compare against the named store modes.

Right now validateUsage takes an int type and branches on literal 101 for queue and 100 for channel. For a queue, it rejects a permission that allows getting the last event id or using a named subscription. For a channel, it rejects a permission that allows pop. Any other value falls through and is accepted. The meaning of those literals lives only in a comment. If the mode values are ever defined or changed in one place, this method could drift from them without anyone noticing.

I want to use nChannelAttributes.QUEUE_MODE and nChannelAttributes.CHANNEL_MODE instead. Those are probably what callers already pass as the type. I'll confirm that they equal 101 and 100, so behaviour stays identical. The exception messages and the pass-through for other types stay as they are. A test should pin both rejections, accept other combinations, and accept an unrelated type value.